The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The bindings need to resolve their ids from R.id so that they build and find the views declared in the layouts.

In FragmentDialogCollectBinding.bind, the labeled missingId block sets id before each findChildViewById call and breaks out on the first null. The lookups are btn_get_more, iv_placeholder, rv and tv_place_holder, in that order. Each one reads its constant from R.ViewIds. Android generates view id constants under R.id, so the R.ViewIds reference is probably what breaks compilation or resolution. It is unclear why that name is there. The fix is to point every constant at R.id and leave the lookup order, the null checks and the break logic alone.

The same pattern shows up across many bindings: ItemPicCommentBinding, NodeFooterBinding, BannerTitleBinding, ItemFeedBannerBinding and others. All of them need the same change, and some further files are probably affected as well. I don't want to add an alias class, because that would keep the nonstandard name alive. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the first looked-up view fails with the exception naming that view's id.